When composing or editing a draft, attachments misbehave after the first one. Picking a second file, or deleting more than one, can show duplicate "errorAttachmentAdd" or "errorAttachmentDelete" toasts, overwrite the wrong list entry with a server result, or remove more entries than the user tapped. Picking a file that exceeds the size limit still uploads it to the draft, even though it is not added to the list. Each add or delete should update the list exactly once, from the actual server response. A rejected oversized file should not be sent at all.

Today the drafts branch of the file-pick handler calls `viewModel.addAttachment` and then, in the same block, registers a fresh observer on `viewModel.observeAddAttachment()` with `viewLifecycleOwner`. `onAttachItemBtnClick` does the same for `observeDeleteAttachment()`. It registers a new observer on every click, and that observer captures the `list` passed into that call. Nothing removes these observers until the view is destroyed, so they pile up. Each pick or delete adds another one.

This causes two problems. First, every earlier observer fires again on each new emission. For deletes, `removeAttachment` then runs several times for one server response, which removes extra entries or uses an old captured `list`. For adds, the last entry is overwritten and the adapter reloaded several times. Second, these streams are probably LiveData-like and replay their latest value to a newly attached observer. A second pick therefore gets the previous response straight away, before its own request finishes. That can overwrite the just-added file with the old attachment, or show a stale error toast. Separately, the size check only guards `fileManager.addFile`. The drafts upload runs no matter what, so an oversized file is still sent. If it succeeds, its response would replace whatever entry is last.

The fix is to register both observers once, in the observer-setup region next to the others, tied to `viewLifecycleOwner`. That removes the pile-up. It does not stop a replayed value from arriving when the observer first attaches, or when the view is recreated. For that I'll keep two booleans on the fragment, one for a pending add and one for a pending delete. Each is set just before the matching viewModel call and cleared when its observer handles a result. An observer that sees no pending request returns early. I considered adding a single-use event wrapper in the viewModel instead. That would touch another file and change what the viewModel exposes. The flags keep the fix inside this fragment.

The delete observer no longer has the per-call `list`, so it has to work on `fileManager.files`. As far as I can tell that is the same backing list the click handler already uses for drafts. The add observer already writes into `fileManager.files` at `lastIndex`, so it moves over unchanged. For the size limit, I'll keep the result of `fileManager.hasSizeAvailable(uriFile.size)` in a local. The drafts upload then only runs when the file was actually added. The rejected case goes to the non-draft path, which just refreshes the adapter from the current files and keeps the limit dialog.

Some edge cases need care. The progress indicator must still be hidden when the observer handles a result. Replayed values skipped by the early return should not touch it, because no request is in flight then. Overwriting `lastIndex` still assumes the uploaded file is the last entry, and that holds only if nothing else is appended before the response. I also need to check that `removeAttachment` behaves the same when given `fileManager.files` as it did with the list passed through `onAttachItemBtnClick`.

A test should cover these cases:
- Add two attachments to a draft one after the other. Each response updates the list once, and no error toast appears when the second pick starts.
- Delete two attachments in turn. Exactly two entries are removed, and they are the right ones.
- Pick a file over the size limit while editing a draft. `addAttachment` is not called.
- Recreate the fragment view after an earlier add or delete. The last value is not replayed into the list or shown as a toast.